The audio recording fragment has two confusing names that make the code harder to read and search. The method that starts recording after the countdown animation is misspelled as "Recoding", so anyone grepping for "Recording" misses it. The field holding the Runnable that saves a paused draft is named like a finished result rather than an action, which misleads readers about what it is. Please fix both names and bring the comment that mentions the field into line, with no change in behaviour, so the recording flow reads clearly for whoever maintains it next.

Right now RecordAudioFragmentPhase1 has a private method startRecodingAfterRunningAnimation. It begins recording only when getMaxDuration() minus getRecordingTime() is above zero and mCountDownContainer is not visible, so repeated taps do not stack countdowns. It is called from several places: the non-animated branch of the start path, the global layout listener after it removes itself, onResume when mLastTickCountDown was set, and the click handler after pausing mMediaPlayer. There is also a Runnable field, savedRecording, which reads the file name from mAudioRecorder and stores it with its remaining time so the draft can be offered again later. pauseIfRecordingAndSaveFile passes it to mAudioRecorder.pauseWithSave.

The misspelling hides the method from anyone searching for "Recording". The field name reads like a saved artifact when it is really deferred work. I'm renaming them to startRecordingAfterRunningAnimation and saveRecordingTask. I'm not merging the call sites or restructuring the countdown logic, because this is meant to be a pure rename and mixing in behaviour changes would make it harder to review.

Both identifiers are private, so every reference should be in this file. I still want a project-wide search to confirm nothing else, such as reflection or a string lookup, uses the old names. The comment in pauseIfRecordingAndSaveFile names the field, so it has to be updated or it will point at nothing. The Javadoc above the Runnable, with its 60000/45000 ms example, describes behaviour rather than the name, so it can stay as it is. No test should need new assertions. A clean compile and the existing recording flows (start, resume after onResume, and pause-with-save) working as before are enough to show behaviour is unchanged.